ConfigUtils still calls the old screen-measurement and HTTP helpers, DisplayUtils and HttpClient, which the rest of the app is moving away from. Other screens already use DensityUtils and HttpManager. This class should use the same shared helpers so the codebase is consistent and it keeps building once the old helpers are retired. What it does should not change: the same screen-size spec and the same remote config fetch.

ConfigUtils does two things. getScreenSizeSpec reads the screen height and width through DisplayUtils and turns the height-to-width ratio into a size string. fetchRemoteConfig sends a request to ApiEndpoints.dicReadAllUrl through HttpClient.getInstance().request with a RequestCallback. Related classes are moving to other helpers. SplashActivity already uses DensityUtils and HttpManager. DownLoadActivity is switching its download call from HttpClient to HttpManager. LoginSmsActivity is dropping HttpClient for HttpManager. If ConfigUtils keeps the old imports, it becomes the one remaining user of helpers that are going away.

The fix only swaps imports and call sites. DensityUtils.getScreenHeight and getScreenWidth are called with the same WtsApp application argument. HttpManager.getInstance().request takes the same URL, null params and callback. The ratio arithmetic and the callback body stay as they are. I'm not adding a wrapper or keeping the old helpers as aliases, because the other files call the new classes directly. I still need to check that DensityUtils returns the same measurements, probably full screen pixels and not a usable area without decorations, because a different height would change the spec string. A test should pin down the spec for a 1080x2160 screen ("720x1480px", per the comment) and check that fetchRemoteConfig still hits dicReadAllUrl.